The deep clean screen gives wrong results in two cases. Ignoring one file can hide other files. If an exception entry only partly overlaps a file's path, for example a longer name that starts with it, that file drops out of the video, image and other results. Only files whose full path is stored as an exception should be skipped.

Also, if the screen is paused and resumed while a scan is still running, the counts and sizes come out doubled or corrupted. A scan should produce one clean set of results. It also should not keep walking storage after the screen is closed.

Right now `isExcludedFile` checks whether the file's path appears anywhere inside `exceptionVideoKeys`, `exceptionImageKeys` or `exceptionOtherKeys`. These are plain strings read from preferences, and the entries are joined by "+++++". A raw `contains` therefore also matches a path that is a prefix or middle section of a longer stored entry. Ignoring "Movies/a.mp4.bak" would then hide "Movies/a.mp4". The existing doc comment even admits this.

Parsing each preference into a set would be cleaner. The smaller fix is to wrap both the path and each stored string in the separator before comparing. Then only a whole entry can match, including the first and last entries. An empty preference becomes just two separators, so it matches nothing. A file stored under one type is still skipped for all three types, and I keep that behaviour on purpose. The only remaining risk is a path that itself contains "+++++", which I treat as not worth handling.

The second problem is in `onResume`. Every resume calls `resetScanResults`, reloads the exceptions and starts a new `ScanFilesTask` on the thread pool. The previous task is only held in a local variable, so nothing stops it. After a quick pause and resume, two scans fill the same lists, or the reset clears lists that the old scan is still filling. The counts and sizes end up wrong.

I will keep the task in a field. In `onResume`, if that task exists and its status is not FINISHED, I return early and let it finish and show its results. I am not cancelling it and starting a fresh scan, because that would throw away work. The cost is that exceptions are not reloaded during that resume. A later resume after the scan ends still rescans from scratch, so the existing comment about ObjectCache and BigFileViewActivity still holds for that path.

When the screen is destroyed, next to `destroyNativeAd`, I cancel the task. Cancelling alone does not stop the walk, so `scanDirectory` also needs to return when `isCancelled()` is true. That check happens per directory, so a directory's file loop that is already running may still complete.

For tests, I want one that overrides the AsyncTask executor to collect runnables. It builds the activity, pauses and resumes it, then runs every collected runnable. With a single 70 MB download, it should assert that the other-files label reads "1 other large files" and that the size equals exactly one file. A test for exceptions should also check that a stored path which only contains another file's path no longer hides that file.